The lifecycle-hook operator that runs callbacks on subscribe and on dispose is still typed against the custom Observable2 source and the c90 wrapper. It, and the StreamTransformer contract, should accept a standard RxJava io.reactivex.Observable, so callers can pass ordinary RxJava observables without the custom type.

Right now zc0 takes an Observable2<T> in its constructor, passes it to BaseSourceOperator, and in subscribeActual wraps each downstream observer in a fresh c90 carrying onSubscribe and onDispose. What c90 does is unclear from its name. The comment in subscribeActual says it wraps the downstream observer with those two callbacks, which matches RxJava's own io.reactivex.internal.observers.DisposableLambdaObserver. I would rather use the library class than keep a parallel one typed to Observable2. I'm changing the constructor parameter to io.reactivex.Observable<T> and building a DisposableLambdaObserver per subscription. Each subscriber still gets its own wrapper, so the per-subscription behaviour the comment describes stays the same.

StreamTransformer.apply has to take io.reactivex.Observable<Upstream> as well, or implementations won't line up. BaseSourceOperator's constructor and upstream field probably need the same retyping, and every call site that builds zc0 or implements apply needs a look. A test should pin down three things. onSubscribe fires once per subscriber. onDispose runs when the subscriber disposes. Two subscribers get independent callbacks.